The workout model, its contract and the presenter that drives it no longer agree: the implementation and presenter call view and model methods that the workout contract does not declare. The contract should name what each step actually does, so everything builds and stays readable.

Right now WorkoutModelPresenterImpl implements WorkoutContract.WorkoutModelPresenter, which declares loadWorkout, saveWorkout, clearWorkout and release. Yet bindView calls view.initView() and view.updateView(), and WorkoutView only offers showLoading, showContent and showError. SettingInitPresenter, meanwhile, casts to WorkoutContract.Model and WorkoutContract.View and calls loadItem, pause and cancelLoad. I could add initView and updateView to the view interface, but that keeps vague names. I would rather rename the contract to match its use. The model becomes Model, with loadItem, bindView, loadAfterDelay, cancelLoad and dispose. The view gets loadAdThenContinue and closeScreen next to showContent. The presenter's methods become stopWaiting, continueNext and skipAd.

In the implementation, initView maps to showContent and updateView maps to loadAdThenContinue. bindView still skips a null view and still calls showContent before loadAdThenContinue. The countdown method still subscribes first and calls loadAdThenContinue only when the view is non-null. The same naming goes to ActionContract, WeightSaver, ReportPresenter and SettingsPresenter. SettingInitPresenter needs its typed BasePresenter and a createModel that returns this implementation. A test should pin down three things: bindView with null does nothing, bindView calls the two view methods in that order, and the countdown path calls loadAdThenContinue.